On a phone, the services page test checks the city and search head, the grid of services scrolled off and back, and the hot services card. It never checks that the seckill banner and the two activity pictures actually load. A regression could leave those areas blank without any test failing. The test should wait for those pictures and confirm that each one is drawn.

The phone test in HomepageFragmentTest already asserts that every item in the grid has a drawable on its R.id.com_img ImageView. After that it scrolls the contents to the end, taps "查看更多" and checks the category list. The seckill background (R.id.seckill_background) and the two activity images (R.id.imageView1, R.id.imageView2) are never looked at, so a broken image load for those areas would go unnoticed. Those pictures probably load asynchronously, possibly after the grid is filled. For that reason I poll with LoginActivityTest.waitFor, which the test already uses for the list count, rather than asserting right away. The check goes after the grid loop and before scrolling, while the top of the page is still laid out. Other changes may be needed elsewhere so that these pictures actually load under Robolectric; that still needs a look.

I add a small helper, drawn(page, id). It finds the ImageView and treats a missing view as "not yet drawn" instead of throwing. A view that is not inflated or not attached yet then just keeps the wait going until the timeout. Asking for a non-null drawable matches the check already used on the grid icons. I also update the class doc to mention the seckill and activities pictures.